The UI tests have two ways of letting a pager or sliding panel come to rest before a tap. Screens.tap draws frames itself, and HomeLobbyTest has its own tapTab and frames helpers that only compute scroll. Tests that switch tabs, such as the Swap, Ownership, DreamTeam and Manage tests, should rely on one shared way of settling the screen so they behave the same.

Right now Screens.tap already draws the root view frame after frame, up to 60 times, idling the main looper 16 ms each time and stopping once the root is no longer dirty. That way a pager turning to a tapped tab's page comes to rest before the finger lands. HomeLobbyTest.tapTab taps and then calls its own frames, which settles and calls computeScroll on the whole view tree twice. That is a second, weaker mechanism. Since tap already draws frames before each tap, the next tap after a tab tap should find the pager at rest. So tapTab adds nothing, and in SwapTest I can call Screens.tap on the tab text directly for "Upcoming" and "SWAP LIST".

I'll pull the drawing loop out of tap into a public Screens.frames(View) that tap calls on the root view. DreamTeamTest, which calls frames by itself at the end, can then use that instead. Once nothing uses them, HomeLobbyTest's tapTab, frames and computeScroll can go. OwnershipTest, DreamTeamTest and ManageTest switch over in the same way. The tests themselves show whether this is enough: each tab tap must still lead to the next tap finding its row shown.